The attendee detail screen checks raw numbers (2 and 4) against the attendee's directory opt-out value to decide contact status and whether the connect and chat menu items appear. The same kind of magic numbers are spread across the leaderboard and QR check-in screens. The meaning of each bit is invisible at the call site, which makes the checks easy to get wrong or out of sync. The bit tests should read by intent and behave exactly as they do today.

Right now the attendee detail screen tests `attendee.getDirectoryOptout() & 2` in two places. One sets `attendeeIsAContact`, which is true only when the bit is clear. The other gates the connect-as-contact menu item. A separate test with `& 4` gates the chat item. The comment near the contact check explains that an opt-out of 1 keeps the attendee a contact and 3 does not. That is the only place the meaning of bit 2 is spelled out. Bit 4 has no explanation at all, so a reader has to guess that it blocks messaging.

I am replacing the literals with named constants on the shared `Constants` class. `USER_PREF_CONTACT_OPTOUT` stands for 2 and `USER_PREF_BLOCK_MESSAGING` stands for 4. The same cleanup reaches the leaderboard check, where `USER_PREF_NO_LEADERBOARD` replaces 0x08, and the QR capture flags for session check-in, exhibitor check-in, conference check-in and RSVP. I prefer central constants over local `private static final` fields in each activity, because the directory opt-out bits are a cross-screen contract and should have one definition. Each constant must keep its current value exactly, because these are persisted server-side flags. I still need to confirm in `Constants` that nothing else already defines conflicting names or values.

Behaviour should not change. The existing comment's examples (1 & 2 = 0, 3 & 2 = 2) remain valid, and the comparisons stay `== 0`. A test should pin down that an opt-out of 1 keeps the attendee a contact and so hides connect. It should check that 3 hides connect and drops contact status. It should also check that 4 hides chat while 2 alone does not.